The Javadoc comments in the my-downloads tests start with an internal "DL2:" label. It means nothing to someone reading the tests and goes stale as plans change. The comments should describe only the behaviour under test, with no tracking codes.

Right now the class Javadoc on MyDownloadsTest and the comment on myDownloadsListsTheCommoditiesAndOpensOne both begin with "DL2:". That is a planning label, not a description of behaviour. The rest of each comment already says what is covered: the 我的 → 我的下载 list (/download/CommodityListActivity) shows each commodity with downloads once, and a tap opens that commodity's downloads (/download/CourseListActivity). So I drop the prefix and keep the sentences as they are, capitalising the class comment's first word.

I don't want to replace the label with a reference to something else, because it would go stale the same way. Other test classes in the download tests probably carry similar labels, and I should check them and clean them the same way for consistency. Nothing about the test logic changes, so no new assertions are needed. The existing test simply has to keep compiling and passing.